The goods poster screen misbehaves when a user picks different goods one after another. If one item lacks a shop price, market price or selling point, that field disappears and stays hidden even after the user picks an item that has one. An item with no tag string crashes the screen. Leaving the screen while the QR code is still being generated can also crash it. The poster should always reflect the goods currently selected and should not crash in these cases.

When a goods result arrives, the code fills mTvShopPrice, mTvMarketPrice and mTvFeature. For each, it sets the text when the value exists and sets the view to GONE when it is null. Nothing ever sets them back to VISIBLE, so once an item without a price has been shown, later items with a price keep the view hidden. The tag handling right below already follows the rule of setting every tag view on every result, and its comment says so. I'll apply the same rule here by setting each view VISIBLE in the branch that fills it. I prefer that to resetting everything at the top, because each view then gets exactly one visibility decision per result. The tag code also calls goodsInfo.goodsTag.split(",") without a null check. I'll guard that call so a null tag string gives an empty list and every tag view takes its hidden path. The exact-match behaviour described in the comment stays as it is.

Separately, the AsyncTask's onPostExecute builds a drawable and calls Glide.with(context) on mIvQRCode no matter whether the user is still there. If the activity is finishing, or the fragment's view is gone, that is probably what crashes. I'll return early when context.isFinishing() or getView() is null. Tests should cover three things: choosing an item with null prices, then one with prices, and checking that the views are visible; a null goodsTag hiding all tags without crashing; and finishing the activity before the QR task completes.